The community screens have almost no test coverage, and two things on them are broken. On a "秀场直击" show card, tapping the play icon does nothing, so the video never opens. On the designer list, tapping "+ 关注" succeeds on the server, but the button never changes to "已关注". I want both fixed, and I want tests for the rest of these screens. The tests should cover praising, collecting and sharing curated topics, opening videos and the designer list, keyword search on the topic list, following and searching designers, and closing designer detail. These are member-facing paths that regress without anyone noticing.

In COMEditAdapter, the video-card view holder attaches an OnItemViewClickListener to mIvImage only. The play icon drawn over the image has no listener, so a tap on it goes nowhere. In DesignerListPage, the follow callback flips isAttention when the server answers "000000" and then calls notifyItemChanged. The row label evidently depends on isConcern, so the redraw shows the same "+ 关注" text and the screen looks unchanged even though the follow was stored. That field probably needs a look in the adapter to confirm.

Both fixes stay small. For the card, I give mIvPlay the same OnItemViewClickListener(position) the image already uses, so both taps take the same route to the browser page. I don't want a second code path for video. For the follow, I flip isConcern instead of isAttention, keeping the existing toggle and its comment that the flag only ever leaves as 0 or 1. I could make the adapter read isAttention instead, but other screens probably share the isConcern meaning, so I change the one place that writes the wrong field.

Most of the work is the tests. For the community home, I host CommunityFragment and wait until the "设计师工作室探访" and "秀场直击" tabs show up, and I check that the banner is visible. The tabs are fragments inside a ViewPager, so I add a small helper that scans the pager's current children for one containing a given text. If none does, it throws an AssertionError so a missing tab fails clearly. It only sees pages the pager has attached, so it depends on those pages being laid out, which is probably why the class runs on a tall screen.

On the designer-space card for topic 70002, tapping the hot icon should remove the seeded praise row and tapping collect should add a collect row. Sharing should show the "分享失败" toast, and I let pending work run before reading it. On the show card, the play tap should start BrowserPage with the video URL, and tapping ll_design should open DesignerListPage. On TopicListPage, the keyword "工作室" should list the studio topic but not "秀场直击", and praising from that list should also remove the praise.

For designers, the test follows "陈工坊". The label must start as "+ 关注" and become "已关注", which pins the isConcern fix, and the follows table must gain the row linking user 10001 to target 10004. Tapping iv_search should launch NewSearchPage. Feeding back a result with result code 6 and keyword "Ada" should replace the list, dropping "陈工坊" and showing "Ada Studio", so the new results replace the old rows rather than being appended. Last, DesignerDetailPage started with an empty intent should finish when iv_back is tapped.

One cross-test problem: ButterKnife's click debouncing re-enables clicks app-wide through a posted main-looper task. A test that ends right after a click leaves clicks disabled, and the next test's first tap is silently dropped. I add an @After that idles the main looper so each test starts with a clean queue. That is cheaper and more honest than inserting idles before every click.